The error paths in DraftOverlay spell out java.io.IOException in full at every throw site, while the rest of the file uses short type names. The same habit shows up in other classes: PreviewWorker, InputTree, HostServices, ViewGeneration and DesignerWorkflow. The repetition makes the throw statements longer and harder to scan, and it gives a false hint that some other IOException might be in play. I want these references written in the normal short form, consistent with the surrounding code. The exception types, messages and failure behaviour must stay exactly as they are.

DraftOverlay throws a checked exception from several places. It throws when there are more drafts than WireProtocol.MAX_DOCUMENTS. It throws when an FXML draft matches zero or several captured source roots, or when a draft is larger than 1024 * 1024 bytes. It throws when two drafts map to the same resource name, when the runtime JAR carries META-INF signature files (.SF or .RSA) while resources are being overlaid, and when a draft resource never replaced any runtime entry. It also throws when the SHA-256 digests of the copied tooling differ before and after the copy. Each of these names java.io.IOException in full. Nothing about the behaviour is wrong. The problem is only readability and consistency, since the file already uses simple names such as StandardCharsets, MessageDigest, Arrays and ObjectMapper.

I am shortening each throw site to plain IOException. The messages stay word for word, because callers or tests may match on them, including "Too many draft overlays" and "Target tooling changed during launch". The broad catch (Exception e) block that cleans up on failure does not change, so every one of these throws inside its try still reaches it exactly as before. I am not introducing a project-wide exception type or a helper that builds these exceptions. That would change the types callers see, and it is more than a naming cleanup calls for.

Before I compile, I need to check whether DraftOverlay already imports java.io.IOException. If it does not, I add that import, and I make sure no other IOException type is visible in the file that would make the short name ambiguous. I will apply the same cleanup to the sibling files. In PreviewWorker it covers the worker-exit, module, HELLO and stale-response throws. In InputTree it covers FileVisitResult, where the Files.walkFileTree visitor code already uses the short form in places. HostServices gets Path, ViewGeneration gets Set and List, and DesignerWorkflow gets List, Map and ArrayList. Each of those files needs the matching import checked too.

This is a purely textual change, so the test is that the project still compiles and the existing tests pass unchanged. If tests assert on these messages, they should keep passing, which confirms the wording was untouched.